Customer list screens decide whether to reload by comparing event-bus flags to bare strings such as "27", "28" and "29". Nothing says what these numbers mean, and a mistyped code fails silently. Readers should see which event each check responds to, and each code should be defined in one place.

In CustomerFragmentTypeOrder, handlerMeg reads msg.getFlagText() and calls reloadData() when the flag is "29", "27" or "28". Anything else is ignored. The same three literals appear in MyConsumerFragment and MyConsumerFragmentXiaoHao, and "27" also appears in CustomerActivity. Other screens post or match their own magic strings. The values are add, edit and delete customer events, but nothing in the code says so. If a poster and a listener drift apart, nothing catches it.

I'll reference named constants in com.veltevik.util.EventConstants: FLAG_ADD_CUSTOMER, FLAG_EDIT_CUSTOMER and FLAG_DELETE_CUSTOMER. I'll keep the three separate branches instead of merging them, so each event stays explicit and the diff stays a pure rename. These constants must hold exactly "27", "28" and "29", because the comparison is still equals on getFlagText(). The posting side probably needs the same constants, which I still need to check. A test should post each of the three flags and confirm a reload happens, and post some other flag and confirm nothing reloads.